The edit-playlist screen fails quietly in several ways. If saving the playlist hits a database error, the screen still closes and reports success, so the user thinks the changes were kept when they were not. If loading the songs for an added item fails, nothing is added and no message appears. Also, searching from inside the edit screen opens the search page, but the item picked there never comes back to the playlist, so search is useless for adding songs. Failures should be visible to the user, and items picked through search should be added the same way as through the add-songs button.

Right now the save branch in the click handler catches the SQLException from the playlist adapter's update, logs it, and then falls through to setResult(1) and finish(). The comment there even admits this. The caller therefore treats a failed save as a success. The fix is to tell the user and stay on the screen by returning before setResult and finish. Keeping the activity open is the right response, because the edited order is still in memory and the user can try again. I'll use StatusHandler.showToast with "playlist not saved". That needs an import, and the activity is passed as the context.

The background task that expands the picked model into song ids has the same problem. On SQLException it returns the list it has built so far, which is probably empty. onPostExecute can't tell that apart from a container that really has no songs. I'll return null from the catch and check for null in onPostExecute. Non-null results go to myAddSongs as they do now, and null shows "songs not added", using EditPlaylistActivity.this because we are inside the inner task class. A genuinely empty container still gives an empty list and adds nothing without a message, which is correct.

onSearchRequested builds the same SearchActivity.ACTION intent as the add-songs button, with the edit_playlist extra and CLEAR_TOP. The difference is that it calls startActivity, so no result ever reaches onActivityResult. Switching to startActivityForResult with request code 0 makes it match the button's path. I should still check that onActivityResult handles that code and that the search screen sets a result when edit_playlist is set. Search also needs to list playlist matches (type 4) for this path to be complete, and that is handled in the search source.

For tests: simulate a failed update and assert that the result code isn't 1 and the activity isn't finishing. Make the expansion throw and assert that the adapter is unchanged and a toast appears. Trigger a search and assert that the started activity was launched for a result, so the returned pick reaches the adapter.